In the Evvelin status list, a row whose battery status is neither "full" nor "empty" can show a battery icon tinted with a colour from some other row, because rows get recycled. For any other status value the icon should show with no tint.

In EvvelinStatusAdapter's bind logic, the `when` on `item.batteryStatus` only acts in two branches. "full" applies `R.color.running` as a colour filter on `ivBatteryStatus`, and "empty" applies `R.color.report_stoppage_count`. For any other value nothing runs. RecyclerView reuses view holders, so a row that was last bound to a "full" or "empty" item keeps that tint when it is rebound to an item with a different or missing status. The existing comment even says so. The lock icon handling just above sets an image in each branch it covers, so the battery branch is the one that carries stale state.

I add an `else` branch that calls `clearColorFilter()` and update the comment so it says the tint is cleared. Clearing the filter, rather than setting some neutral colour, leaves the icon's own drawable colours as they are. A null or unexpected status string also goes into `else`.

A test should bind a holder to a "full" item, rebind it to an item with another status, and check that `ivBatteryStatus` has no colour filter.